The Volley request in OkunduOlarakIsaretleTask is held in a variable called jsObjRequest, though it is a plain StringRequest. Other Volley calls in the app use the same misleading name or other unclear ones. The request should carry a name that matches its type, so readers don't expect a JSON object request.

In doInBackground, OkunduOlarakIsaretleTask builds a GET StringRequest to the GetOkunduOlarakIsaretle endpoint with the id from params[0]. It sets a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS and zero retries, then adds the request to the queue from Destek.IstekKuyrugu. The variable is named jsObjRequest, which suggests a JsonObjectRequest. That name was probably carried over from a template. It misleads anyone reading the listener, which takes a String response. I'm renaming it to stringRequest, which is already the name GrupBildirimleriActivity uses for the same kind of request.

This is a rename only. The URL, the listeners, the retry policy and the queue call stay exactly as they are. I'm applying the same cleanup elsewhere: the GruplarAdapter request, its boolean parameters (b becomes uyeMi), and the oddly named queues and arrays in GrupBildirimleriActivity. No new test is needed. A compile and a quick check that marking a notification as read still fires the request is enough.